In ZalteVoViewModel, loadAgeGrades still calls ApiFactory.getService and publishes results through an unclear method named i on ageGrades. Neighbouring view models now use ApiFactory.createService and the standard LiveData postValue. It should be brought in line so it reads plainly and behaves like them.

Right now loadAgeGrades gets a UserApi from ApiFactory.getService, requests the "pen_age_grade" config, maps it down to the list, applies IoMainTransformer, and pushes either Resource.success(items) or Resource.error("") into ageGrades through a method called i. What i does is unclear from its name. The sibling view models (MedalListViewModel, NoteRecordViewModel, RankListViewModel) now use ApiFactory.createService and postValue, and ZalteVoUserFetcher now uses ApiFactory.createService. So I'll switch this file to createService and postValue as well, and change nothing else. The map, the transformer, logError and the empty error message stay as they are. ageGrades probably needs to be declared as a MutableLiveData for postValue to resolve, the same as in the other view models, so I still need to check its declaration.

postValue is safe from any thread. One thing to remember is that several quick posts can merge so only the last one reaches the observer. A test should check that a successful response posts Resource.success with the mapped list. It should also check that a failure, including a missing level or a null list, logs the error and posts Resource.error("").